In the custom record list, a record whose survey member ID matches no known survey member shows another record's avatar and name once its row is recycled. Such rows should show an empty avatar and name with default styling, so scrolling never misattributes records.

When a row is bound, the adapter sets the title and time, then searches Constants.list_SurveyMember linearly by getDbid() against getSurveyMemberID(). Only on a match does it touch ivHead and tvName. RecyclerView reuses view holders, so with no match those views keep whatever an earlier bind left behind: a different member's bitmap and name. The loop body probably also changes other view state, such as enabled flags or text colour. If so, that state leaks into later rows too.

I'll reset the views to a neutral state at the top of the bind, before the search. That means a null bitmap, empty name, both views enabled and black text from R.color.black. A match then overwrites what it needs. This is simpler than adding an else branch after the loop, which would need a found flag. I still need to check which properties the loop body sets, so that every one of them gets a baseline. A test should bind a matching record, then rebind the same holder with an unmatched ID, and assert the avatar and name are blank and the styling is default.